Filing a rebate claim sends the wrong data. The request is filled by position with rebate description, SKU, receipt id, amount and currency, so values land in the wrong ClaimRequest fields. Claims should carry the shopper's email, cash-account lookup data, rebate id, offer name, activity type and product code in the right fields, so submissions reach the service correctly.

Today fileClaim in the remote data source takes rebateId, rebateDescription, skuItemNumber, receiptId, amountText and currencyCode. It passes them to ClaimRequest by position, with ClaimItemType.REBATE and a null in between. The interactor makes this worse: its own parameters are claimId, storeId, productId, receiptNumber, purchaseDate and amount, and it forwards them positionally too. So apart from the REBATE item type and the null store address, nothing in the request means what the service expects. I will switch the whole chain (interface, implementation, interactor) to email, cashAccountLookupData, rebateId, offerName, rebateActivityType and productCode.

I will build ClaimRequest with named arguments so the order can't drift again. That maps email to email, offerName to comment, rebateId to itemId, cashAccountLookupData to phoneNumber, storeAddress to null, rebateActivityType to activityType and productCode to activityId. rebateId and offerName become nullable. The comment field probably needs a non-null String, so I'll use offerName.orEmpty(). itemType stays REBATE. Callers of the interactor still need a look.

A test should check that each input reaches its field, and that a null offerName gives an empty comment.